The Swing coverage viewer is still built around the old per-file coverage type and the old snapshot-based data classes. It should display source and coverage from the current coverage model, so the viewer keeps working as the rest of the tool moves over and there is one model to maintain.

The viewer keeps the file it displays in a `file` field typed as `SourceFileCoverage`. `displayFile` sets it before building the document and highlights, and the package-level `fileOf` hands it back, probably for tests. `SourceViewer` uses that object only as an opaque handle, so the type is the only thing tying it to the old model. The panels around it are also moving. `CoverageTree` now builds a `CoverageModel` straight from the `CoverageData`, so whatever it returns for a file will be the new `SourceCoverage`. An adapter that wraps the new type back into the old one would keep both models alive. I'd rather change the types throughout.

So I change the import, the field, the `displayFile` parameter and the `fileOf` return type to `SourceCoverage`. Nothing else in this file should behave differently. `SourceNavigationPanel` needs the same type change. It also has to read the per-line arrays under their new names (`methods`, `stmts`, `conds`) and call `isHighlighted` instead of `isUncovered`. Null entries still mean the line has no item of that kind. A test should record a small database the way an instrumented build does, open a file through the tree, display it, and check that `fileOf` returns the same object. It should also check that next/previous navigation stops on the expected uncovered lines for each check box.